The shipment test for job 34 already drives a receipt to the fake Bluetooth printer, but it checks nothing about what was printed. It only dumps a debug line to the console, and the fake device prints a hex trace of every chunk it receives. The fake also answers a status query that the portable-model driver path does not seem to use, and its description no longer matches what it does. I want the test to prove the receipt really reaches the printer with the right content, to finish the dialog flow after printing, and to run without console noise.

The fake `ReceiptPrinter` thread reads whatever the driver writes into a pipe and copies it into `printed`. It prints a "DEVICE got" hex dump of the first 40 bytes of each chunk and counts ETB bytes (0x17). It answers four kinds of trailing query. DLE EOT gets 0x10, ESC FS NAK gets '&', and ESC GS gets the "SM-S210i Ver2.4" model string. ESC ACK SOH gets a 9-byte automatic status whose eighth byte comes from the ETB count. The class comment describes only that last exchange. The test itself waits until the barcode appears in `printer.text()`, prints the whole receipt with non-printable bytes masked, and stops there. So a wrong or garbled receipt would still pass.

As I read it, the driver talks to this printer as a portable model. It asks for real-time status with DLE EOT, reads the model and firmware with ESC GS, and checks print completion with ESC FS NAK around each job. The ESC ACK SOH branch and the ETB counter that feeds it are probably leftovers from the desktop-style status protocol, and I still need to confirm that in the driver code. I am removing them rather than keeping them "just in case." A fake that answers queries the driver never sends makes the test look as if it covers behaviour it does not. If the driver ever does send ESC ACK SOH again, the missing answer should show up rather than hide. The unused `sock` field goes too, and the comment should name the three queries the fake actually answers.

The debug output has to go, both the per-chunk hex dump and the "PRINTED" line in the test. In its place the test gets real assertions. When the driver closes the port, the read loop ends with an IOException, which is the normal end of a session. Printing its stack trace only adds noise, so I will catch it and leave a short note that the driver let the port go.

After the receipt prints, the app shows another dialog. Leaving the test at that point means it passes without driving the flow to its end. I will tap `R.id.cancel` and wait until the latest dialog is showing with the `the_certificate_was_received` text among its visible texts. That waiting helper already exists, so this needs no new helper.

The assertions should pin down four things: the store header "Private company 514000001", the item line "3.00    7290000000015", and the total "Total     67.12". The fourth is the document number the server assigned, which I read from the kept 670 document. The printer renders that number right to left, so the bytes hold it reversed, and I check for the reversed string rather than the plain one. I use `contains` checks instead of comparing the whole receipt because the stream is mixed with control sequences and layout padding. Matching it exactly would break on every cosmetic driver change. This needs an `assertTrue` import.

The receipt checks sit after the document and mail assertions. That way `doc` is already found and its number can be reused. The existing wait on the barcode, plus the later dialog wait, should make sure the printing has finished before `printer.text()` is read. `printed` is written under its lock, so reading it from the test thread is consistent.